The click listener on the second batsman view in the match scorecard has a generic name. The name does not say that tapping it replaces the non-striker. It should be renamed so its purpose is as clear as the striker's listener. Behavior stays the same.

In the scorecard setup, viewBatsman1 gets a ReplaceStrikerClickListener and viewBatsman2 gets a MatchPlayerClickListener. The two take the same arguments: the activity, the tapped view and the other batsman view. The class doc says a tap takes batsmanTwo as the chosen batsman and moves the highlight from playerView to secondaryView. So this is the non-striker counterpart of the striker listener. The name MatchPlayerClickListener hides that. It reads like a listener for any player tap, and it does not pair visibly with the striker one.

I'm renaming the class to ReplaceNonStrikerClickListener and leaving its fields, constructor signature and body as they are. In this activity that means swapping the import and the constructor call for viewBatsman2. The argument order stays viewBatsman2, then viewBatsman1. I'll search the project for other uses of the old name, since any leftover reference would break the build. No behavior changes. A check would only confirm that tapping the second batsman still selects batsmanTwo and moves the highlight as before.